Debug-only behaviour is gated by several separate flag holders across the app. LoginActivity checks DebugUtils.DEBUG_MODE, while other screens use BuildInfo or BuildEnv. These should all follow one debug switch tied to the build type, so the debug long-press tools on the login screen appear exactly when the other debug features do.

Right now LoginActivity imports com.quararen.utils.env.DebugUtils and only attaches the long-press listener on mContainer when DebugUtils.DEBUG_MODE is true. SocketManager reads BuildInfo.debug and SettingActivity reads BuildEnv.isDebug. With three holders, they can disagree about whether this is a debug build. The new single class, com.quararen.util.config.SdkConfig, derives every flag from BuildConfig.DEBUG. It keeps the old field names as aliases (DEBUG_MODE, debug, isDebug), so each caller only has to swap its import and class name.

In this file I replace the import and the reference, and I keep the name DEBUG_MODE, so the condition reads the same. I could collapse everything to debugEnabled, but keeping the aliases keeps each call site's edit minimal. Other files that still import DebugUtils probably need the same switch; I'll search for them before removing the old class. A test should check that the long-press listener is attached in a debug build and absent in a release build.